The socket-timeout assertions in SSLCommTest's timeouts test are hard to read and give little help when they fail. Each one repeats the same search of the last trace entry for an "SO_TIMEOUT=… " fragment, and several have no message at all, so a failure reports only a bare assertion error. The handshake-certificate test also reads the certificate database file twice. Please tidy these tests so that every timeout check names the behaviour it covers and the file is read once. Test behaviour and coverage should stay the same; the aim is clearer failures and less duplication.

Right now the timeouts test makes five near-identical checks. Each one takes the last entry of the trace list, which records the socket options, and calls assertTrue on whether it contains "SO_TIMEOUT=" followed by the expected value and a space. The case where tcp.timeout is 5000, the check after normalCommTimeout, and the tcp.extend.timeout case of 7000 have no message. The 240000 case ("4 minutes for -1") and the 120000 case ("always, 2 minutes") do have one. When one of the unnamed checks fails, the report does not say which stage broke, and the string-building is repeated five times.

I will add a small private static helper that takes a message, the trace and the expected timeout as an int, and makes the same contains check. The string it builds, "SO_TIMEOUT=" plus the number plus a trailing space, must match the current literals exactly. That trailing space is what stops 5000 from also matching a longer number that starts with the same digits, so it has to stay. Each call gets a message naming its stage: tcp.timeout, back to tcp.timeout, tcp.extend.timeout, and the two existing messages carried over unchanged. I am choosing a helper over a Hamcrest matcher because it needs no new imports and reads as plainly as the lines it replaces. Like the current code, the helper assumes the trace is not empty. That holds, because each check comes right after openConnection or a timeout change.

In the certificate test, the bytes of DB_CERTS are read once to build the TrustStoreManager and then read again into dbCerts for the saveServerCertificate checks. I will read them into dbCerts first and use that array in both places. Those later calls receive the same bytes either way, so behaviour does not change.

In the same spirit, ResultHandlersTest has an assertTrue wrapped around an equality check on unread.read(). Changing it to assertEquals with '<' as the expected value makes a failure show the actual value. Its assertTrue import then becomes unused and should be dropped. Nothing new needs testing. The point is that every assertion still checks the same condition, now with a useful failure message.